The member info click handler, like other screens, types its lazily resolved MainViewModel with the unclear names H2.b_2 and H2.c_2. These should be the standard Kotlin lazy types, so readers know what they are looking at and every file uses one consistent type.

In MemberInfoClickListener, the click handler builds a new lazy on every click with com.bumptech.glide.e.I, passing H2.c_2.NONE and an InjectedFactory(29, memberInfoFragment). It stores the result as H2.b_2. The comment says MainViewModel is resolved on the first getValue within that click, and the four reads after it share that value. H2.b_2 and H2.c_2 are used like kotlin.Lazy and kotlin.LazyThreadSafetyMode, but the names say nothing. The same pattern appears in WebAppBridge, VerifyAction, PasswordClickListener, YearCalendarFragment and PasswordViewModel. The companion types H2.d_2 and H2.k_2.a also appear, in VerifyAction and LuckyDrawCallback, and map to kotlin.Pair and Unit.INSTANCE.

I retype the local as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.NONE. I use fully qualified names here, as PasswordClickListener and YearCalendarFragment do, so this file needs no import edits. Behaviour stays the same: the lazy is still created per click, is still unsynchronized, and is still resolved once and then shared. I still need to check that e.I's signature accepts the kotlin types, and that no leftover H2 references remain in this file or in the files not yet touched. A test should confirm that one click resolves MainViewModel once and that all four reads see the same instance.